The edit-photos screen takes the offer draft from the old draft-observing use case, but the other draft screens are moving off it onto the shared connection-state holder. This screen should take its offerId from that shared source too, so photo uploads keep working.

Right now EditPhotosViewModel is built with an ObserveOfferDraftUseCase and reads its `state` stream. It maps each draft to its offerId and feeds that to subscribeObservable. The comment there says uploads wait for a non-empty offerId and that only PhotoUriItem entries are sent, never PhotoImageItem. The sibling view models (LandAreaViewModel, OfferEditViewModel, LandFeaturesViewModel and others) and the factories that inject them are moving to ConnectionStateHolder and its getState(). So this constructor has to take the same type, or the factory that builds it will no longer compile.

The fix is small. I change the parameter type and call getState() where the code reads `state`, and I keep the mapLatest to offerId and the upload handling as they are. I keep the parameter name observeOfferDraftUseCase so the rest of the class is untouched.

I still need to check that getState() emits the same OfferDraft type. A test should pin two things: an empty offerId still holds back uploads, and only PhotoUriItem entries are sent.